The video player misbehaves when moving between videos. It sometimes starts a stream with the wrong play type. The watched-time counter from the previous video carries over into the next one. It can also crash with a null reference when the viewing-limit point is reached and no saved watch-history record exists. Playback should start with the player's current type, each video's watch time should start fresh, and reaching the limit should never crash.

When the player starts, `mLivePlayer.startPlay` is called with `type`. That is probably a local value that can differ from the player's current type held in `mPlayType`, so I pass `mPlayType` instead. In the progress handling, once `mTime + userSeeTime >= mFeeViewPopTime`, the player pauses, shows the buying dialog, and writes the time into `model`. `model` is probably only filled in by the history lookup in some cases, so it can be null here and the write crashes. I wrap only the `setTime`/`update`/log calls in a null check. Pausing and showing the dialog still happen either way, because they do not depend on a saved record.

`queryAndInsertFromDatabase` probably assigns `mTime` only in some branches, for example when a stored history record is found. In every other path the previous video's value stays. I reset `mTime` to 0 at the top of the method so each video starts from zero, and a found record can still overwrite it. Resetting at the top is simpler than adding an else to each branch. A test should cover four things: playback starts with `mPlayType`, `mTime` is zero after switching to a video with no history, a stored record's time is still restored, and reaching the limit with a null `model` shows the dialog without throwing.